Each screen test class in the customer app (profile, sign-in, stores, main screen, and probably others) carries its own private polling helper. The helper drains the main looper until a condition holds and gives up after ten seconds. The copies are the same code, so any change to the timeout, the sleep between polls, or the failure message has to be made in every class, and the copies can drift apart. I want one shared way for these Robolectric tests to wait on a condition, used the same way everywhere, so the tests keep their current behaviour and stay easy to maintain.

Right now the profile test class defines a private static `waitFor(BooleanSupplier)`. It computes a deadline ten seconds from `System.currentTimeMillis()`. While the condition is false it checks the deadline, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and parks for about a millisecond. If the deadline passes it throws an `AssertionError` saying the condition was "not reached in 10 s". The loop is there because the app's network calls to the in-process backend finish on other threads and post their results back to the main looper. A single idle is not enough, so the test has to keep pumping until the UI reflects the result. The sign-in, stores and main-screen tests clearly use the same `waitFor` name in the same way, each with its own `BooleanSupplier` import, so each probably has its own copy of the loop.

The duplication is the problem, not the algorithm. I want a single static helper that every test statically imports. The class already has a `Screens` utility it calls as `Screens.texts(...)`, and that is the natural home for a test-side helper about screens. I am calling it `await`, which reads well at call sites like `await(edit::isFinishing)`. I am not pulling in a general awaiting library or building a base test class. A base class would force an inheritance relationship onto tests that share nothing else. A static import keeps each class's current setup untouched.

In this file the work is mechanical. I add the static import of `Screens.await`, replace every `waitFor(` call with `await(`, delete the private `waitFor` method, and drop the now-unused `java.util.function.BooleanSupplier` import. The `Looper` import stays because `idle()` still uses `shadowOf(Looper.getMainLooper()).idleFor(...)`, and `Duration` stays for the same reason. The call sites cover `isFinishing` checks, view-visibility checks, the started-activity-for-result check, dialog checks, the contact row count, and the avatar drawable wait in the `openProfile`-style helper and in `row(...)`. All of these pass lambdas or method references that already fit a `BooleanSupplier`-shaped parameter, so they should compile against the shared helper as long as it takes the same functional type.

The shared `await` must keep the semantics these tests rely on. It has to idle the main looper on each pass, not just sleep. Otherwise posted callbacks never run under Robolectric's paused looper, and conditions like `recycler.getAdapter() != null` never flip. It needs a wall-clock bound rather than an iteration count, because background threads genuinely take real time. It must fail with an `AssertionError` so JUnit reports a failure, not an error. I still need to confirm that the implementation in `Screens` does all of this before relying on it. If its timeout differs from ten seconds, slow steps such as image upload and cropping could start failing.

There are a few edge cases to keep in mind. Some conditions, such as the avatar drawable being non-null or `ShadowDialog.getLatestDialog() instanceof AlertDialog`, may already hold on the first check, and then `await` must return at once without idling. Others rely on side effects of idling, such as the recycler being shown before `row` measures and lays it out by hand. The name `await` also collides with nothing in these classes, although `Object.wait` and the `await` names on concurrency types are nearby. A static import of a method named `await` is legal Java, so that is fine.

No new test is needed for this file. The existing scenarios are the check, and each should pass unchanged. If I want to pin the helper itself down, a small test in the same package as `Screens` could assert two things. A condition made true by a posted main-looper runnable is reached. A condition that never holds raises an `AssertionError` after the timeout.